The splash screen does not reliably get a returning user anywhere. On a fresh install it should ask for all the permissions it needs, but in practice only one is asked and the rest are silently skipped. With more than one stored account it can fire off more than one background login. If the login reply cannot be read, or the reply is accepted but nothing follows, the splash simply stays on screen. The splash should ask for every missing permission in one go and log in once. It should always move on, to the token screen on success or back to the login screen otherwise.

Right now the splash checks six permissions: write and read external storage, coarse and fine location, camera and change-wifi-state. For each one not granted it calls ActivityCompat.requestPermissions on its own, all with request code 1. A request made while another is still pending is dropped, so on a device missing several permissions the user only sees the first prompt. The fix is to build a list of the missing names and make a single call with that list, and only when the list is non-empty. I prefer this to chaining requests through onRequestPermissionsResult because the splash never waits on the result anyway. It goes straight on to the internet check and the stored-account login, so one combined request matches how the screen already behaves.

The stored-account path creates a UserLoginTask from the first stored row's values (userNames[0], passwords[0], roles[0], names[0]) and executes it. Nothing stops the surrounding construct from going round again. Since every pass uses index 0 anyway, extra passes only repeat the same login. I'll break out right after execute so exactly one login starts. TokenActivity has the same pattern and gets the same treatment alongside this, so the two stay consistent.

In UserLoginTask.onPostExecute, SetUser can throw JSONException, and the catch block is empty. An unparseable reply therefore leaves the user staring at the splash. I'll make the catch open LoginActivity and finish, the same as the existing else branch for a rejected reply. Inside SetUser, the accepted branch stores what it needs but, as far as I can tell, never navigates. I'll start TokenActivity and finish at the end of that branch. TokenActivity then does the real session setup, and with the companion changes it falls back to LoginActivity on a bad reply too. Every outcome of the splash now ends at another screen and finishes the splash. I need to check that nothing deeper in that nested block already starts an activity, or the new start would double up.

Edge cases: if every permission is already granted, no request is made at all, which the non-empty check guarantees. The missing list is built in a fixed order, but the order doesn't matter to the system dialog. The catch path must finish the splash, otherwise back navigation would land on a dead splash.

For tests, the splash test should store an account, start SplashActivity and assert that the last permission request carries all six names. That proves they went out together. Then, with a reply that cannot be parsed, it should advance time and assert that LoginActivity is the next screen and that the splash is finishing. A second test with two stored accounts should count the LoginApi calls in the backend log and expect exactly one. The existing stored-verified-account route should still end at MainActivity.